The assigned-orders screen never shows any orders. Whatever the server returns, it displays the "暂无分配的订单" empty state. It also never clears its loading indicator or ends the pull-to-refresh and load-more gestures, so the list looks stuck. The screen should list the orders assigned to the company. A refresh should replace the list, and loading more should append the next page. The empty state should appear only when there really are no orders, and load-more should stop once the last page has arrived.

Right now the success callback ignores its result entirely. It calls showMessage with the empty text and then showEmpty on the loader. It never hides the loading state and never stops the list's refresh or load-more, which is why a pull gesture hangs. The callback also has no idea which page it answers, so even a correct parse couldn't tell replace from append.

I'll pass the page number into the constructor, so every caller in AssignedOrderActivity needs updating to supply it. On success I first hide loading and stop refresh and load-more, whatever the outcome. Then I read the BeanBase data as a list of BeanOrder. If it is null or empty, I keep the existing empty message. Otherwise, on page 1 I clear activity.orders. Each order gets wrapped in an XBeangGrapOrder, with its order and created_at copied over, because the adapter probably expects that wrapper, as the home list does. If the list view already holds the adapter, I just notify it; otherwise I attach it. A page shorter than 10 items turns off pull-load. This assumes the request asks for 10 per page, which I should confirm at the call site. One question is whether an empty later page should really show the empty state over existing rows; I'll keep the current message for now.

A test should log in, open the screen, and check that known addresses appear. It should then pull down and check that the list reloads, goes back to "下拉刷新", and still holds the same rows.